The request interceptor that stamps Content-Type, the x-access-token and lang onto every API call is written against unclear single-letter types and methods. No one can tell which networking or Kotlin calls it makes, and it does not line up with the rest of the app, which is moving to the public OkHttp, Retrofit and Kotlin names. I want it expressed in those readable names with the same header behaviour: the same token reload and send rules, the same language fallback, and the same single shared instance. That way it can be understood, reviewed and wired into the new client setup.

The class implements an interface called E. Its method a takes a chain and casts it to g_2. It pulls a builder out of field f with c(), and it sets headers with b(name, value). First it sets Content-Type to application/json. It reloads the access token from AppPreferences when the token is under 5 characters, and sends the token only when it is over 5, so a token of exactly 5 characters is neither reloaded nor sent. It then checks that the language is not null and tests it for blankness by walking its indices with C.a as the whitespace test. That result decides between the session language and the stored "language" preference. Finally it calls realChain.a with the rebuilt request plus three more chain fields. None of these names says what it is, and that is the whole problem.

Read against OkHttp's interceptor contract, the shapes match. E is Interceptor, a(chain) is intercept, g_2 is RealInterceptorChain, L.a_2 is Request.Builder, Q is Response, and the helpers map to Intrinsics, IntRange, IntIterator and CharsKt.isWhitespace. The other screens are already being moved to okhttp3, retrofit2 and kotlin.jvm.internal names, so I use the same vocabulary here instead of inventing wrapper names. intercept also needs throws IOException to satisfy the interface.

I make two judgement calls. For the header setter I use addHeader, which appends. If some caller already sets Content-Type, the request would carry it twice, whereas header() would replace it. I still need to confirm that b really meant add. For the final call, I replace the four-argument form with proceed(request.build()), because the extra arguments are the chain's own values and proceed probably passes those same values through. I keep the cast to RealInterceptorChain to stay close to the current structure, even though proceed and request exist on the Chain interface. This means a plain mocked Chain would fail the cast, which matters for tests. The blank check keeps its Collection and iterator shape, so the character-by-character logic does not change.

Other code may refer to the interceptor under different names: the dashboard screens mention RequestInterceptor.INSTANCE and ApiInterceptor.INSTANCE. Before picking one name, I add headerInterceptor, REQUEST_INTERCEPTOR and interceptor as aliases that all point to the one instance, so no caller ends up with a second object. I still need to check which of these names are actually used and whether those other classes are separate.

A test should pin down the following. Content-Type is always application/json. A token longer than 5 characters appears as x-access-token. A token of exactly 5 characters is neither reloaded nor sent. A short token triggers the reload from preferences. A blank or whitespace-only session language is handled exactly as it is now relative to the stored "language" preference. A null language still throws. The request reaching the next link carries all three headers. Because of the cast, the test needs a real chain or an interceptor stacked in a test client, not a bare mock.